The shared test helper class for the f1Fragment activity tests has a name that reflects some earlier batch of work ("Part3") and says nothing about the screens it serves. Every test in the package imports its helpers (start, login, store, clickRow, waitRows, dataRows, user and so on) under that label. This makes the suite harder to read and to extend: a new contributor can't tell from the name what the fixtures are for. The helpers should go under a name that describes the home-screen area they support. All tests should keep compiling and behaving exactly as before.

Right now every test class in com.talvaro.yl.f1Fragment, including XuQiuDaTingActivityTest, statically imports its helpers from Part3Fixtures. Some tests also call the class by name. XuQiuDaTingActivityTest does this with Part3Fixtures.user(...) to make a demand owner and Part3Fixtures.dataRows(...) inside TestBackend.waitFor conditions. GeRenHongBaoActivitiesTest does the same with waitRows and dataRows, and SouSuoFuWuActivityTest with dataRows. The helpers themselves are fine. The problem is only the name, which is tied to a phase of work rather than to the screens under test.

I'll rename the class to HomeFixtures, since these tests cover the f1Fragment home area: the demand hall, the red-packet pages and service search. One alternative is to keep Part3Fixtures as a thin alias that delegates to the new class. That would leave two names for one thing and keep the confusing label alive, so I'm not doing it. A second alternative is to scatter the helpers into each test. That would duplicate code that many classes share. A straight rename is the smallest change that gives a clear result.

What else has to change: the fixture class file itself is renamed. Then every static import of the form Part3Fixtures.x becomes HomeFixtures.x. In this file that covers clickRow, login, next, start, store and waitRows. Every qualified call has to move too, such as HomeFixtures.user and HomeFixtures.dataRows. These qualified calls are easy to miss because they sit inside lambdas passed to TestBackend.waitFor, not in the import block. I'll search the whole test tree for the old name, not only this package, because other packages probably reference it as well. I'll also check comments and any test-suite listings that name the class as a string, where the compiler won't catch a stale reference.

No behaviour should shift. The data inserted into "demands" stays identical, and so do the city codes 999301 and 999302 and the expected row counts. In pullingDownAfterALabelShowsTheWholeTab those counts are 3 rows, then 2 after selecting tab 1, then 1 after picking a label, then 2 again after onPullDownToRefresh. The edge cases to watch are overloads or same-named helpers: a method imported statically could clash with a local method of the same name once the import changes. That shouldn't happen here, because the method names stay the same and only the owning class changes.

No new test is needed. The existing suite is the check: it has to compile with no remaining reference to Part3Fixtures and pass unchanged. In particular, listsTheCitysDemands and the pull-down test should still see the same row counts, and the red-packet test should still find the stored record marked hidden after deletion.